The button-grid fade loop and the random-press code in the beater screen both use the throwaway name `temp` for a grid cell. Readers have to work out what it holds. Local names should say that it is a cell of the grid, and a `FadeAni` should read as a fade, so the code is easier to follow. Behaviour must not change.

In the grid, the loop walks `getCells().size` children and casts each one to `BlueButton`. The comment notes this cast holds only for grids built with menu false. For every pressed button it makes a `FadeAni` with duration 2 and alpha 0, adds it to `mActions`, attaches `mActions.get(numActions)` to the button, increments `numActions`, and acts once with the frame delta. The names `temp` and `ta` tell nothing. I am renaming them to `cell` and `fade`, which is a purely local change. I am not restructuring the loop, for example attaching `fade` directly instead of going through `mActions.get(numActions)`. That would be a separate cleanup and is out of scope for a rename.

The beater screen does the same thing when it picks a random index. It reads `pressed` and calls `setPressed(true)` only if the cell is not already pressed, so I rename its `temp` to `cell` as well to keep the two consistent. No test should change. Existing behaviour, such as pressed cells fading and already-pressed cells being left alone, should still hold, and the code must compile cleanly with no shadowing of fields.